The web view screen ignores the URL and title it is launched with. It shows whatever static values were set before, or empty strings on first use. Callers that pass a "url" and "title" should see that page and heading every time the screen opens.

WebViewActivity keeps the URL and title in static fields, sUrl and sTitle. onCreate reads sTitle, and initWebView later reads sUrl. Nothing in onCreate assigns them first, so a new launch shows stale values from an earlier instance, or the empty defaults. The intent that starts the screen probably carries "url" and "title" extras, and those are being dropped. The fix is to assign both fields from getIntent().getStringExtra right after setContentView, before anything reads them. I would rather leave the statics in place than convert them to instance fields. Other code may touch them, and I would need to check that before restructuring.

One edge case is a missing extra. getStringExtra then returns null where the default was "", so the title and loadUrl paths should be checked for null handling. I also need to update the field comment so it says onCreate sets these values. A test should launch the activity twice with different extras and assert that the second launch shows its own title and loads its own URL.